The hex-to-byte conversion code carries redundant casts on the low nibble when combining two hex characters into a byte, and a similar redundant cast exists when reading a little-endian ID. The casts add noise and trigger warnings. The code should be cleaner, and results must stay exactly the same.

Both conversion loops in ByteHexUtils build each byte from two hex characters. The high nibble from hexCharToByte is shifted left by 4 and OR'd with the low nibble, which is first cast to byte. The whole expression is then cast to byte anyway. The value from hexCharToByte is probably a nibble in 0 to 15, and the outer cast already truncates to 8 bits, so the inner cast looks redundant. I'll drop it rather than reshape the expression or add masks, to keep the change minimal and the meaning unchanged. The same kind of cleanup applies to the explicit int cast in BleAdvertisingParser's ID read, where the masked byte is already an int.

I still want to confirm what hexCharToByte returns for an invalid character. Even if it returns a negative sentinel, dropping the byte cast could not change the low bits, since that cast only affects bits above the low eight, which the outer cast discards. That needs no look before I call this purely cosmetic. A test should run both conversion methods on inputs like "FF", "0a" and "7F" and assert the same byte arrays as before, including the sign of 0xFF. For the parser, the bytes 0x57 0x01 should still give the ID 0x0157.